Attendee search has three problems. Typing a keyword containing characters such as "&" breaks the search request, because only spaces are escaped before the keyword goes into the query string. The screen can fail to open when no event is loaded. The "200 Above" employee-count filter overlaps the "151-200" bucket, so a company with exactly 200 employees is probably counted in both. Searches should send the keyword intact, the screen should open without an event, and the buckets should not overlap.

On create, the screen reads mbeProfileSettings straight from eventclass. If no event is set, that read throws inside the try block and the rest of setup never runs. I'll guard it so mbeProfileSettings is simply null when eventclass is null. I still need to check that every later use of mbeProfileSettings in this activity, and whatever it is passed to, copes with null. The related details screen is being changed to stop falling back between MBE and corporate settings when neither is set, which fits this.

The search listener trims the text and then only swaps spaces for "%20" before adding the keyword to the query string. So "r&d" arrives as a parameter split at "&", and "#", "+" or "=" also get through unescaped. I'll run the keyword through a small helper that does full query encoding. A plain URLEncoder call would turn spaces into "+" rather than "%20", which changes what the server receives today, so the helper has to keep "%20" for spaces. Encoding comes after the trim and before the length check, and an empty keyword still encodes to empty, so the empty-search guard keeps working. A test should check that "acme corp" becomes "acme%20corp", "r&d" becomes "r%26d", and non-ASCII text is percent-encoded.

For the employee filter, the last bucket starts at 200 while "151-200" already ends there. If LoadNoOfEmployees treats its bounds as inclusive, which seems likely, a count of 200 lands in two buckets. Starting "200 Above" at 201 keeps the label and removes the overlap, and 0 presumably still means no upper limit. A test should place 200 only in "151-200" and 201 only in "200 Above".